The client tick handler is hard to read because it uses raw numbers where named constants exist. The zoom cancel check tests key 15, and the scope overlay rendering passes 2929, 770, 771 and 3008 to GL11. A reader has to look these up to know the code means Tab, depth test, standard alpha blending and alpha test. The code should state its intent directly, with behaviour left exactly as it is.

The zoom logic sets gunZoom only while the zoom key is held and keyboard key 15 is not down. The comment just says "keyboard key 15", which tells a maintainer nothing. In LWJGL that code is Tab, so I'll use Keyboard.KEY_TAB and reword the comment to say Tab. The scope overlay block does the same kind of thing. It disables 2929 and 3008, sets the blend function to 770/771, draws the sight texture through the tessellator, then turns 2929 and 3008 back on. Those values are GL_DEPTH_TEST, GL_ALPHA_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, all of which GL11 already defines. Swapping in the names produces the same compiled values, so there is no change in behaviour. It also makes it clear at a glance that every disable has a matching enable.

I'm keeping this to the literal constants. The unclear names around them (mc.u.aa, mc.n, mc.N.a, bfq and the tessellator calls) are not mine to rename here. That needs its own look, because they probably depend on the game's own classes. Another option would be a local helper that saves and restores GL state. That would change structure, not just readability, so I'm leaving it out. The moreInfoKey line reads FerullosGunsMod.zoomKey, not a literal, so it stays as it is. Since each constant equals the number it replaces, the only test worth doing is a manual check. Zoom should still work, holding Tab should still cancel it, and the sight overlay should still blend and restore depth and alpha testing afterwards.